Where CourseActivity's back handling returns to RouterActivity, and in the scholarship module's continuation code, the intent flags are set with a bare number, 131072. A reader cannot tell which flag that is without looking it up. It should be written so its meaning is obvious, with behaviour unchanged.

In CourseActivity.onBackPressed, when the screen was opened from a browser link, I build an Intent for RouterActivity and assign intent.flags = 131072 before starting it and finishing. The KDoc above it explains the magic value in parentheses. ScholarshipModuleChannelContinuation does the same assignment with the same number. The value is the reorder-to-front flag, so replacing it with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT keeps the behaviour identical and makes the intent self-describing. Once the constant names itself, the "(131072)" in the KDoc is redundant, so I drop it.

I keep assignment rather than switching to addFlags. The comment in the scholarship code points out that assigning replaces any flags already on the Intent. Changing that would be a behaviour change, not a readability fix. No test should see any difference. At most, a check could assert that the started RouterActivity intent still carries exactly the reorder-to-front flag and nothing else.